When the app fetches the global config, the invite content, invite tip, invite URL and Taobao order-list values from the server are not being saved to local preferences. Screens that read these values get stale or empty text and links. The server's values should be stored whenever they are present, and the previously saved values should be kept when the server sends nothing.

In the handler that receives the config message, mGlobalConfigData is assigned from msg.obj. Each of the four fields (getInvite_content, getInvite_tip, getInvite_url, getMytaobao_olist) is then written to SharedPreferences under its key ("invite_content", "invitecode_hint", "invitecode_url", "mytaobao_olist"), but only when TextUtils.isEmpty returns true. The condition is backwards. A real value from the server is never saved. An empty or null value overwrites whatever was stored before. So the local copy is either wiped or never updated. The cause is a missing negation on all four checks, not a problem with the preference helper or the keys.

The smallest correct fix is to negate each check so that only non-empty values are written. I considered dropping the checks and always writing, but that would still let an empty response clear a good cached value, and the guard is clearly meant to prevent that. The keys and the rest of the handler stay as they are. A test should feed a ConfigData with non-empty fields and confirm each key holds the new value. It should then feed empty or null fields and confirm the earlier stored values are still there.